The scroll listener checks position every 1 ms. During a fling the view only moves once per frame, about every 16 ms, so two checks can see the same position and report IDLE while the fling is still moving. Fling detection should only end when scrolling has truly stopped.

Right now ScrollListenerVerticalScrollView compares currentY against the scroll position after scrollDealy, which is 1 ms. A fling advances only once per frame, about 16 ms. So a check that comes 1 ms after the last one usually sees an unchanged position and decides the scroll has gone IDLE mid-fling. The fix is to make the delay longer than a frame. I choose 50 ms so that two checks always straddle at least one frame while the view is moving. Polling the scroller's own state would avoid timing entirely, but it is a larger rework. The delay the class already has is the natural knob.

The test has to follow the new timing. It runs tasks until the first FLING is reported, then idles 10 ms. That keeps the simulated fling behaving like a per-frame move rather than an instant jump. Then it scrolls to 300 so the next check still sees motion. Idling only 5 ms is no longer enough to reach that check and the one after it, so I idle 100 ms. The test should pin the exact sequence: MOVE, TOUCH_SCROLL, UP, FLING, FLING, IDLE.